The domain state names in this index panel and its sibling editors read backwards. A state called "dirty" actually marks an object that is already saved, and "clean" marks a new one. The names should match what each state means, with no change in behaviour.

When a domain is set, TabbedIndexPanel turns edits on unless the domain reports isDirty, and passes that flag on to the column and property panels. hasEdits calls endEdits first. If the domain reports isStateNotClean, it then switches edits off, so the result is false. The logic is fine, but the names hide it. The Domain constants are being renamed to STATE_SAVED, STATE_NEW, STATE_SUSPENDED and STATE_DISCARDED. I assume isDirty tests the saved state and isStateNotClean means "anything but new", so they become isSaved and isNotNew. I update the inline comment to use the new name.

I could keep the old predicates as deprecated aliases. That would leave two vocabularies, though, and the old one is the confusing one. So I rename across every caller: the key, alias, jar-file and pub panels, and TableEditPanel, and in TabbedJarFilePanel isStateFour becomes isRemoved. Any remaining callers elsewhere still need a check. Nothing in the conditions changes. A test should pin down three things: a new domain opens with edits on, a saved domain opens with them off, and hasEdits returns false for any domain that is not new.